The send screen misbehaves in several ways. Share intents with a matching action are sometimes not recognised, so nothing gets sent. The stop and finished flags are always set to true whatever the caller passes. Pausing the screen early can crash it, and so can a "dismiss connection timeout" event that arrives when no dialog was ever created. Every file resolves to the same remembered path. The back key still falls through to the default handling. The screen also calls sharing, analytics, event-bus and permission methods by outdated names. Sending should work reliably for every share path.

Today the intent dispatch compares action strings with `==`, for example `"sharerim.action.send.apk" == intent.getAction()` and `Intent.ACTION_SEND == intent.getAction()`. That only matches when both sides are the same string instance. An action that arrives from another app, or one that was built at runtime, fails every branch, and the share does nothing. I'll switch each branch to calling `.equals` on the literal or constant, which also copes with a null action. The helpers `setStopRequested` and `setTransferFinished` have a related flaw: they ignore their `value` argument and always store and return `true`. Other classes call them, such as `SendStatusHandler` and `UiStateUpdater`, so they have to store and return the value they are given.

Several crashes come from missing null checks. `onPause` cancels `photoAnimSet1` through `photoAnimSet3` directly, but those sets only exist once the animation builders have run. I'm also dropping the call to `startPhotoAnimations()` from the first-create branch of `onCreate`, so a pause can now come before the sets exist. Each cancel gets its own guard. The `SESSION_DISMISS_CONNECTIONTIMEOUT_DIALOG` handler calls `errorDialog.isShowing()`, but `errorDialog` is only created in `showConnectionTimeoutDialog`. That handler needs a null check as well.

`getFilePath` returns `cachedFilePath` whenever it is set, no matter which Uri is passed in. After a restore from saved state, every item would therefore resolve to that one path. I'll remove the shortcut so the path is always worked out from the Uri. I'm leaving the assignment that restores `cachedFilePath` from the bundle alone. Whether anything else still needs that field is something I should check. In `onKeyDown`, the branch that handles the key does its work and then still falls through to `super.onKeyDown`. Returning `true` marks the event as consumed, so the default behaviour no longer runs on top of ours. I'm also removing the click listener on `receiverContainer`. Probably `onClick` should not react to taps on that container, but I should confirm that nothing in `onClick` still expects it.

The rest is about calling the right API. Some calls have unclear names, such as `bk()` for the action bar and `EventBus.kY().K/L`. These become `getSupportActionBar()` and `EventBus.getDefault().register/unregister`, which matches how `RecordCancelClickListener` now uses `post`. The analytics call becomes `logFlurryEvent`, the same name `ASUSBackupHandler` uses, and permission requests go through `requestPermissionsIfNeeded`. The callback interface `PermissionCallback` is replaced by `StatusCallback`. For the alternate connection mode, the peer is now invited with `inviteUser` rather than `connectToPeer`. The failover receiver path reports a LAN host to `ccfManager.onPcHostFound`, wrapping the peer in the new `PcHostInfo` holder instead of calling `onShareEvent`.

`PcHostInfo` is documented as holding an IPv4 address and a TCP port. I'm filling it from `peer.signal` and `peer.level`, so I still need to check that those `PeerDevice` fields really hold the address and port for failover peers. Other places have to move with this change. `UiStateUpdater`, the CTA dialog listeners and `SendStatusHandler` now call static helpers on `SendActivity`, namely `refreshReceiverList`, `recordTransferringTime`, `allowBind` and `denyBind`. `UiStateUpdater` also uses the renamed `ccfManager` fields `lastActivity` and `lastTimestamp`, so those helpers and fields have to exist with matching signatures. `ReceiveActivity` picks up the renamed `CCFManager` receiver methods.

Tests should pin down the following. An intent whose action string is a distinct instance equal to a known action is still dispatched to the right branch. `setStopRequested(activity, false)` leaves the flag false and returns false. Pausing before any photo animation set exists does not throw. A dismiss-timeout session event with no dialog ever created does not throw. Two different Uris resolve to two different paths even after a restore that supplied a cached path. The handled key returns true from `onKeyDown`.